GisLayer still casts the result of `ObjectTreeProcess.makeList(...).iterator()` to `Iterator` in two places. Probably the list type is now generic, so the cast is redundant and causes compiler or IDE warnings. The layer code should compile cleanly without these casts, and behaviour must stay exactly the same.

In two methods, GisLayer builds a list of leaf objects with `ObjectTreeProcess.makeList(rootNode, regFilt, null, comFilt, nfl)` and returns its iterator with an explicit `(Iterator)` cast. One of them builds a `RegionFilter` from the leaf list's region first. The other takes the early-return path when `leafs` is null or empty. Calling `iterator()` on a collection already returns an `Iterator`, so the cast does nothing at runtime and only adds clutter. Probably the return type of `makeList` was tightened elsewhere, which would make the cast read as an unnecessary-cast warning.

I drop just the casts and keep every argument and filter the same, so nothing changes at runtime. I do not add generic type parameters to the local `leafIter` or to the method return types here, because that would spread beyond this cleanup. I still need to check what `makeList` returns and search the file for other redundant casts of this kind. No new test is needed beyond the existing build and the layer-selection tests still passing.